Many methods across the codebase compute a value, assign it to a local variable, and return that variable on the very next line. This adds noise and trips the linter's redundant-local-variable check. We want these methods to return the expression directly, with no change in behaviour.

In FileUtil, the free-space method computes stat.getAvailableBlocks() * blockSize / 1024 / 1024 into availableBlocks and returns it. getApkfilePath builds basePath + File.separator + apkfileName into apkfilePath and returns that. Neither local is read anywhere else, so each one only restates the value it holds. The same pattern shows up in getters, rename listeners, toString methods and binding helpers across the project. I am fixing it everywhere in one pass rather than suppressing the inspection.

Inlining keeps the same evaluation order and types. The expression is still evaluated once and returned as long, String, or the declared type. I keep blockSize and apkfileName as they are. They name meaningful inputs, and the comment about the fixed APK name stays attached to apkfileName. There is nothing new to test. Existing callers of getApkfilePath and the size helpers should see identical results, and a quick check that the project still compiles and that the returned path keeps its separator is enough.